When I pick a suggestion in the centralized category search and it takes me to search results, that search does not show up under Bookmarks/recent searches. It should be recorded there, the same as other searches, so I can find it again later.

In CentralizeSearchAdapter's click handler, one branch starts another activity with the suggestion's name. The else branch builds an Intent for SearchResultActivity, passing context.categoryType as "extra_category_type" and the suggestion name as the query. Nothing is persisted along that path, so RecentSearchesActivity has nothing to list for it. I'll record the search right before starting the intent by calling DatabaseSource.getInstance(context).insertRecentSearched. I'll pass a key made of the category type, a colon, and the name, then the name itself and the category type. That key probably keeps the same term under different categories as separate entries. How the existing search screen keys its records still needs a look, so the two stay compatible.

The other branch, which opens another screen with the suggestion name, is not a completed search, so I leave it alone. The bookmarks test in GlobalSearchTest should now go through the centralized flow. It signs in, opens the tile, types "met", and clicks the "Metformin Hydrochloride" row. It then asserts that SearchResultActivity was started, and that the bookmarks FAB on the same activity opens RecentSearchesActivity. That test no longer needs the SearchActivity import.